In the digital-currency (DCEP) payment flow, a user without a bound wallet is sent to the wallet app to pay. When they come back and the order status query reports that the order is closed, the "continue?" prompt appears, but the loading indicator stays on screen behind it. The screen looks stuck. The same probably happens when that status query fails. Whenever the user is asked whether to continue, no loading should remain. The flow also needs an automated test that covers the return from the wallet app.

When the paying screen resumes after the wallet app, DcepPayPresenter polls the order status. In the success callback, an order in a final non-paid state, such as CLOSED, lands in the else branch. That branch calls stopLoop() and showReEnterMsg(), then waits for the user to act on the dialog. Nothing in it takes down the loading that was shown for the query. The re-enter prompt ends up sitting over a loading overlay that never goes away. Because stopLoop() ends the polling, no later callback will clear it either.

The query's failure path has a similar gap. The callback does not override parseFailureBySelf, so a failed status query goes through whatever default handling the network layer applies. That default probably neither dismisses this loading nor stops the loop, and it does not offer the user a way to continue. I still need to check what that default does. Either way, a failure here leaves the user with no clear next step.

The fix belongs where the presenter decides that polling is over. In the closed-order branch, I call LoadingHandler.getInstance().dismissLoading(payingActivity) before stopLoop() and showReEnterMsg(). I also override parseFailureBySelf on the same callback to do the same three things and return true, so that the default failure handling does not also run. I considered dismissing the loading inside showReEnterMsg() itself. That might touch other callers of that method whose loading state I have not checked, so I keep the change local to the two places that end the query. The other branches of the callback are left as they are.

The order of the calls matters. The loading should be gone before the dialog goes up, so the two are never stacked. stopLoop() still runs in both paths, so no further query can bring the loading back after the dialog is visible. Returning true from parseFailureBySelf signals that the failure is already handled, so the user sees only one response to it and not a toast or error on top of the prompt. If dismissLoading is called when no loading is showing, it probably does nothing, but I should confirm that in LoadingHandler.

The test runs the whole path in Robolectric against a MockWebServer. The server answers device_regist.htm with a session, get_ecny_pay_method_or_scheme.htm with bind false and a dcepwallet scheme, and query_order_info.htm with orderStatus CLOSED. The package manager needs an activity registered for the dcepwallet scheme, because otherwise the presenter may not launch the wallet intent. The test starts dcepPay from a plain activity, builds RegisterActivity and then DcepPayingActivity from the intents they start, and asserts that the started intent's data string is "dcepwallet://pay?id=A100". It then drives pause and resume to simulate coming back from the wallet app.

The test pins down two outcomes: a fragment tagged "reEnter" appears, and the fragment tagged "netLoading" is gone. Checking only for the prompt would pass even with the bug present, so the loading check is what catches the regression. The test needs new imports for ComponentName, Intent, IntentFilter, RuntimeEnvironment, ActivityController and assertEquals. A second test that makes the query fail would cover the parseFailureBySelf path, and could be added later.